The map screens still call their AMap instance mBaiduMap, a name that points to a different map SDK than the one actually used. The naming is wanted to match AMap across the car-position and transport-location screens and their tests, so readers are not misled about which SDK is in play.

Both CarPositionActicity and TransLocationActivity hold an AMap in a public var named mBaiduMap. The screens create it from mMapView, use it to move the camera, add markers and polylines, clear it, and null it out in onDestroy. The field's type and every call are AMap, so only the name is misleading. I'm renaming it to aMap everywhere rather than adding an alias or keeping the old name, because a second name for the same object would only spread the confusion. While I'm in drawPath, the locals lastPointLationbe and addLacdtig have unclear names. I'll rename them linePoints and boundsPoints to reflect their roles, one feeding drawPartLine and the other scopUpdataMapStatus. The behaviour stays the same.

The field is public, so the tests reach it directly. CarPositionActicityTest and TransLocationActivityTest must switch to screen.aMap. Other references in files I haven't opened probably need a project-wide search. The existing assertions on marker positions, camera target and polylines should keep passing unchanged. That is the proof the rename is purely cosmetic.